The reward video callback stops listening as soon as any activity is destroyed, even one unrelated to the video. If another activity closes first, the end of the reward video is never seen and no result is reported. It should keep listening until the reward video activity itself is destroyed.

Right now `onActivityDestroyed` clears `sIsRewardVideoShowing` only when the destroyed activity is named `XMRewardVideoActivity` or `XMRewardVideoCompatActivity`. But after the `ISceneStub` lookup it calls `lifecycleObservable.removeActivityLifecycleCallback(this)` for every activity. Say some other activity is destroyed while the video is up. The callback unregisters on that event, so the later destroy of the reward activity goes unobserved, and neither the flag reset nor the result report runs.

I'll move the removal into the reward-name branch, next to the flag reset. That block sits before the foreground check, so the callback still detaches when the app is in the background. I could instead unregister only after the result is reported; a background exit would still detach the callback, since a result (2) is reported then too.

The same fix applies to the other reward materials that share this pattern, the Mob and Ks ones.

A test should destroy an unrelated activity first, then the reward activity, and check that the callback still handles it and reports its result. It should also check that later destroys do nothing once the callback is gone.